The sign-PDF screen still depends on project-local helpers for two small jobs: reading a color resource for the toolbar tint, and producing the file's display name for the toolbar title. Other screens are moving to standard AndroidX and Kotlin calls for these. This screen should match them, so the odd helper imports can go away while the title and tint look the same.

Right now SignPdfFragment imports colors.ColorUtils to resolve R.color.color_toolbar_inv for DisposableUtils.applyToolbarTint. It also uses a displayName extension from a files package to set the toolbar title, both in bindViews and in the branch that hides lnToolbar and brings back fabAdd. The sibling fragments are getting the same cleanup. SelectDocumentFileWithProtectFragment and SplitFilesFragment swap their color helpers for ContextCompat.getColor and their display-name helpers for Kotlin's nameWithoutExtension. FileListFragment also switches to ContextCompat.getColor. So I'll do the same here rather than keep a second, local way of doing it. ContextCompat.getColor handles theme and API differences itself, so the tint should not change.

The one real semantic risk is the title. I'm assuming displayName meant "name without extension". Because the other fragments make the same swap, that is probably right, but I should check what the old extension did with names that have several dots or no extension. nameWithoutExtension cuts at the last dot and returns the whole name when there is no dot. sourceFile must be a java.io.File for the extension to apply, and I need to confirm that. Both title assignments must change together so the toolbar doesn't show a different string after the signing UI closes. A quick check should confirm that the title for "contract.final.pdf" reads "contract.final" in both states.